The call queue settings screen reads its status through an explicit getStatus() call, both when setting the action bar title and when posting the title/status pair on resume. This no longer fits the screen model's API as the surrounding code expects it. It should read status the way it now reads other fields, so the fragment compiles and behaves the same.

Today CallQueueSettingsFragment calls screenModel!!.getStatus() when passing the title and status to ContainerBaseActivity.setActionBarTitle. In onResume it posts a StringPair built from getScreenTitle() and getStatus() to the event bus. Neighbouring fragments are moving from Java-style accessors to Kotlin property access, and to whatever names the models now expose: fileName instead of getFileName()/setFileName(), dialog instead of confirmPopupModel. So status is probably now a Kotlin property on the model. Calling getStatus() explicitly is at best non-idiomatic and may not resolve at all. I switch both call sites to screenModel.status.

I leave getScreenTitle() alone because nothing shows it changed. The null handling stays the same: the !! in the title path and the ?. in onResume. The null cases are unchanged too: a null model throws in the title path and yields a pair of nulls in onResume. A test should check that the action bar status and the posted StringPair still carry the model's status, and that the pair is posted on every resume.